The init-network task's failure path calls the API client's failure callback twice when a request fails after the timeout check fires. Listeners then run their error handling twice, so users can see duplicate error handling or stacked retries. Each failure should be reported once. This task also no longer compiles, because the application class it writes to has renamed its shared fields and its splash-branch entry point. It needs to keep setting the same values, with the same defaults, so the splash branch, notice info and amount limits keep working after the rename.

In the failure branch of InitNetTask, there is an inner block that builds a map tagged "INIT_NET_TIMEOUT" from params and timeDiff and calls apiClient.onFailure(hashMap). Right after that block closes, onFailure is called again with no condition. So when the inner condition holds, the client gets two failure callbacks for one request. When it does not hold, the client gets one. The double callback is the bug. Callers probably treat onFailure as final and show an error or retry, so running it twice doubles that work.

The fix I want is to drop the unconditional call after the inner block, so the callback inside the block is the only one. I could drop the inner call instead and keep the outer one. But the inner call sits next to the timeout bookkeeping, so I think it is the intended report. The side that needs a look is the case where the inner condition is false. After this change, that path no longer reaches the unconditional call. I need to read the condition and make sure the caller is still told about the failure on that path before I settle on this. The else branch, which calls onSuccess when the "error" flag is true, reads oddly, but it is outside what I am fixing. I am leaving it alone here.

The rest of the work follows from BaseApplication being reshaped elsewhere. Other callers already move from appState.timeOffset to instance.timeOffset and from settings to dataEngine. This task writes to several static fields and calls a static splash helper, so it has to follow the new names. showSplashBranch becomes startBackgroundTask, with the same arguments from extend: branch_page, height, width, time and branch_page_url. notifyInfo becomes contactInfo. creditEnabled, trsCardEnabled, creditUploadAmount and alipayScanMaxAmount become statusFlagA, statusFlagB, maxAmountCents and maxCashCents.

These are pure renames. Each assignment keeps its source key and its fallback. Credit and trscard still default to "1", credit_upload_crificate_amt still defaults to 2000000, and alipay_scan_qr_max_amount still defaults to 10000000. The comment above that block still describes those defaults. The notice info is still filled the same way, with id as name, notify as phone, startTime as email and endTime as company. It is still written from both the notifies object and from extend when extend has an "id". If both are present, the extend values still win, because that block runs second.

Anything else that reads the old field names has to move at the same time, or the build breaks. The compiler will find those for me. The recordLog handling and dataEngine setters such as setSplashVersion, setSplashBranchUrl and setShowActivePic are not touched. startBackgroundTask is a new name for what was the splash helper. I should confirm it still takes the same parameter list in the same order, because several of them are Strings of the same type and a reorder would not fail to compile.

A test should drive the task with a fake apiClient through the timeout failure path and check that onFailure is called exactly once. A second case should cover the failure path where the timeout condition does not hold, so the behaviour there is explicit. For the renames, one test should feed an extend without credit, trscard, credit_upload_crificate_amt or alipay_scan_qr_max_amount and check the four fields hold "1", "1", 2000000 and 10000000. Another should feed explicit values and check they come through. A last case should cover the contact info being filled from extend's id, notify, startTime and endTime.